The splash screen binding exposes its root view under the generic field name rootView. This does not say what the view is, and other screen bindings are also being given clearer field names. Expose the root ConstraintLayout under a more descriptive name, while getRoot() keeps returning the same view.

Right now ActivitySplashBinding stores the root ConstraintLayout in a public field called rootView. The constructor assigns it from the parameter of the same name, and getRoot() returns it. I want the field to be called rootLayout, because that names the layout kind. Sibling bindings such as ActivityNoticeGuideFullBinding are also moving to more descriptive field names. I keep the constructor parameter as rootView so the call site in bind() and the argument order stay as they are. Only the field declaration, the assignment and the return in getRoot() change.

The field is public, so any caller that reads binding.rootView directly will stop compiling. I still need to search the project for such uses. Where a caller only needs the root view, it should call getRoot() (root in Kotlin) rather than the new field name. WaterSettingActivity now does this with its own binding. A quick check should confirm that inflating the splash binding still gives back the same ConstraintLayout from getRoot().